The install order page casts the result of `ref<Form__8>(...)` to `Ref<Form__8>`. That cast is redundant, and the compiler likely warns about it. The order pages should be free of useless casts and unused imports, so that build output stays clean and real warnings stay visible.

In the setup of `GenPagesOrderOrderInstall`, `formData` is built with `ref<Form__8>(Form__8(...21 empty strings...))` and then cast `as Ref<Form__8>`. The generic call probably already returns that type, so the cast adds nothing except a "no cast needed" warning. The `Ref` import exists only for that cast. Once the cast goes, the import is unused and should go too, or it will leave its own warning behind. I'll drop both and leave the constructor arguments and the positional-field comment untouched.

Sibling pages get the same cleanup. That covers the `as GenericComponentInstance` and `as UniPage` casts, `options?.` on values that are not null, and `.toString()` on a String. The result should be consistent across the whole set.

Behavior must not change. A build should show no new errors and no redundant-cast warning here, and the form should still bind and submit all 21 fields as before.